The view models compare server response codes against a hard-coded literal 1000 to decide success. Examples include the machine select list, andon tabs, count board and points screens. Success detection should rely on one shared definition. Then the success code is stated once, and a future change cannot leave some screens out of step.

Right now the machine select list's onResult treats a response as good only when it.code == 1000 and the data is a List. Only then does it build MachineSelectListItemViewModel entries from the MdlMachine items. The same bare literal repeats across the andon info/assess tabs and assess list, the count board and its tabs, the andon content change screen and my-points. Nothing ties the value to the networking layer, so the rule lives in many places at once.

I'll reference a named success constant, HttpConstant.R_HTTP_OK in com.zalvador.lib_base.data, and import it in each view model. That keeps the meaning readable and gives it one owner. It probably needs to equal 1000, or behaviour shifts, and I should check that before relying on it. The List check, the finishRefreshLoadMore call and the rest of each branch stay untouched. Comments that still say "code 1000" can stay accurate if the value matches. A test should confirm a 1000 list response still populates the list and other codes are ignored.